MainActivity keeps its four lazily built tab screens in public fields named secondTab, thirdTab, fourthTab and fifthTab. These names say nothing about what each tab holds. Any code that reloads the push list, resets the blog feed or updates unread chat counts has to remember which ordinal goes with which screen, and existing comments already have to explain that "the fourth tab" is the blog. I want each field named after the tab class it holds, so call sites read clearly and are harder to mix up. Behaviour must stay exactly the same.

MainActivity holds homeTab plus four tab fields typed PushListTab, ProfileListTab, BlogTab and ChatListTab, but named secondTab through fifthTab. selectTab fills them in. Tabs 1 to 3 are created only when the field is null. Tab 4 gets a new ChatListTab on every visit. Each branch attaches that tab's root view to contentPanel and, for tabs 1 to 3, wires findButton to that tab's filterSheet. A later switch calls reload or reset on the current tab. The "push" deep-link paths check secondTab, tick filterType2, reload, and then call selectTab(1).

Nothing here is broken. The trouble is readability. The names follow bottom-bar position, not content, so a reader has to map "fifth" to chat in their head. Since homeTab already has a content name, the ordinal names are also inconsistent. Other classes reach into these public fields directly: PostSubmitResult resets the blog tab, PushSendLoop reloads the push list, MessageSendResultHandler and ChatResultTask reload the chat list, and Chat, ChatPushHandler and ChatCountPushHandler work on the chat list's chatRooms and adapter. That spread is why a clear name matters.

I'll rename the fields to pushListTab, profileListTab, blogTab and chatListTab, matching their types in lower camel case. I considered an array or a map indexed by tab position, since selectTab already switches on the index. That would force casts at every external call site and make the field-by-name access elsewhere worse. I also considered adding getters, but that widens the change beyond a rename without any need. A straight rename keeps the public, nullable fields as they are, so every caller's null check stays meaningful.

Every reference has to move together, or the build fails. In this file that means the field declarations, both push deep-link branches, all four selectTab branches including the findButton lambdas, and the reload/reset switch. Outside it, the classes listed above need updating, along with probably a few more that I still need to find by searching for the old names across the project. Comments that mention fifthTab by name, such as the one in ChatResultTask, should use the new name. Comments that only say "the fourth tab" or "fifth tab" in plain words are still true, since the positions don't change.

Edge cases stay exactly as they are. Push list, profile list and blog remain lazily created and may be null until first visited, so the null guards in PostSubmitResult, PushSendLoop and the chat handlers must keep checking the renamed fields. The chat list is still rebuilt on every tab-4 visit. The reload switch still assumes the current tab's field is non-null, which holds because selectTab assigns it before that switch can run. The lambdas capture the field, not a local variable, so they still see whichever instance is current. Reflection or string-based lookups of these field names would break silently, so I should check for those. I expect none.

A test for this is mostly the compiler. Beyond that, a quick check should confirm a few things. Selecting each tab attaches the right root view. The push deep link on an already-built push tab ticks filterType2 and reloads it. Sending a message or receiving a chat push updates chatListTab.chatRooms and notifies its adapter. Submitting a post resets blogTab only when it exists.